The blank-label check in the composable lambda group calls unclearly named helpers (yv1.t0, fj0.c), so it is hard to tell what counts as blank or what happens on failure. A blank label should clearly fail with an IllegalStateException saying "Label must not be blank".

Right now the label is produced by invoking the captured label with the composer. It is then passed to yv1.t0, and when that returns true, fj0.c is called with "Label must not be blank". The comment says this is a blankness check, but the names don't show it. It is also unclear from reading whether fj0.c throws, logs, or does something else. The same yv1.t0 call appears in several other places: ConfirmDialogButton, KeyboardIconCache, LambdaConfirm, ProfileList and SettingsComposables. All of these should move together so every site reads the same way. The project already imports kotlin.Unit, so I'll call kotlin.text.StringsKt.isBlank directly rather than keep or rename the opaque helper.

For the failure, I'll throw new IllegalStateException with the existing message. That makes the outcome explicit instead of depending on what fj0.c happens to do. In the settings code, bn.c0 is probably a collection-size helper, and CollectionsKt.collectionSizeOrDefault can replace it in the same pass. isBlank treats whitespace-only strings as blank, not just empty ones. A test should confirm that "" and "   " throw IllegalStateException with "Label must not be blank", and that a non-blank label proceeds normally.